Composables such as TextButton refer to the Compose modifier type by an unclear name, `d_2`. The empty default is written `d_2.a_2.E`, and modifiers are chained with `e(...)`. Anyone reading or editing these signatures has to remember what each of these means. The code should use the familiar names everywhere: `Modifier` for the type, `Modifier.Companion` for the empty default, and `then` for chaining. Runtime behaviour must stay exactly as it is.

Today TextButton takes its modifier parameter as `androidx.compose.ui.d_2`. `actualModifier` holds the same type. When the defaults bit (`defaults & 4`) is set and the composer is not skipping, the else branch falls back to `d_2.a_2.E`. The clickable behaviour is attached by calling `e(...)` on the modifier with the result of `clickableWithInteraction`. Nothing here is wrong functionally. The problem is that these three spellings hide a very common concept, which makes the parameter lists and the modifier chain hard to follow.

The type, its companion and the chaining method have to be renamed together and consistently. The same type appears in TriggerList, in DashboardCardContentLambda, in SettingsScreenKt2 and probably in more composables that are not listed here. A partial rename would break the build, or it would leave two names for one thing. Adding a local alias in only this file would leave the other call sites unclear, so I prefer the project-wide rename. Other unclear names such as `c_2.c`, `P_2.a` and the `S0.C_2` text style stay as they are. That keeps the scope to the modifier itself. Whether every remaining use of `d_2`, `a_2.E` and `.e(` is covered still needs a look.

None of the `$changed`/`dirty` bit handling, the default for `enabled`, or the argument order to StyledText changes. A test should confirm two things about TextButton. First, with the modifier left defaulted, it still renders with a plain companion modifier and reacts to clicks through the interaction source. Second, a caller-supplied modifier is still chained ahead of the clickable. Beyond that, a clean compile of all dependent files is the main check.